The search screen's data binding class refers to resources by raw integer literals: the empty-state string, the included empty layout, and the ids of the app bar, collapsing toolbar, toolbar, search bar, latest-anime container and search results. These numbers break as soon as resources are added or reordered, and nobody reading the class can tell what they point at. The binding should resolve the same resources by name, so that it keeps working as the resource table changes and reads clearly. This should match the other binding classes being cleaned up the same way.

Right now SearchBindingImpl passes a literal integer to getString when it sets text on emptyStateBinding on a full invalidation, meaning dirtyFlags & 4L. In its static block it passes another literal as the layout for the "empty_layout" include in slot 3, and it puts six literal ids into sViewsWithIds at slots 4 through 9. Each literal is only valid for one particular build of the resource table. Any new resource can shift those values, and then the binding reads the wrong string, inflates the wrong include, or maps views to the wrong slots. Those wrong slots then fail the casts in the constructor.

I'll import com.belvidor.akiyama.R and swap each literal for its symbolic name: R.string.empty_search_text, R.layout.empty_layout, and R.id.appbar, collapsingToolbar, toolbar, searchBar, latestAnimeContainer and searchResults. I won't touch the slot numbers or their order, because the comment ties them to the constructor's casts. I could copy the literals into named constants, but that would keep the numbers fragile, so the generated R fields are the better choice. DualListBindingImpl, PlayerBinding, the card bindings, ItemBinding and DataBinderMapperImpl also use literal resource numbers and are getting the same treatment. I still need to check that each resource name exists and is the one the old number pointed to.

For tests, inflating the search layout should produce non-null views of the expected types in slots 4 through 9. A full invalidation should give the empty state the empty_search_text string, and the included layout should bind as EmptyLayoutBinding.